When call signalling (offer, answer, ICE candidates, hangup, busy, opaque) arrives over HTTP, the handler hands it to the call manager and returns right away, before ringrtc has seen it. The caller cannot tell when a message has been applied, so the next message may be accepted while the previous one is still pending, and failures inside that work never reach the caller. Handling a signalling message should finish only once the call manager has processed it, with any failure reported back to the caller. Nothing else about how calls behave should change.

Today each `received*` method in `SignalCallManager` wraps its work in a lambda, passes it to `serviceExecutor.execute`, and returns `void`. The lambda returns early if `getCallManager()` is null, builds a `RemotePeer` or `CallId`, and forwards the message to ringrtc's `callManager`. `receivedIceCandidates` also returns at once, without scheduling anything, when `updates` is empty. The caller in `HandleHttpMessage` gets nothing back from any of these methods.

That is the cause. The HTTP handler returns while the work is still queued, so it cannot wait for it, order the next message after it, or learn that it failed. With `execute`, an exception that escapes the lambda goes to the executor thread and never reaches the handler. I want the handler to block until the queued work has run.

The simplest fix is to switch each method from `execute` to `submit` and return the resulting `Future<?>`. The lambdas stay the same: they still run on `serviceExecutor`, which matters because the ringrtc calls probably need to run on that one thread, so running the work directly on the HTTP thread is not an option. I'm returning a plain `Future<?>` rather than building `CompletableFuture` chains because `ExecutorService.submit` already gives me one and the handler only needs to wait on it. `submit` also keeps any exception that escapes the lambda inside the future, so the handler can get it back as an `ExecutionException` when it waits.

There are a few edge cases. For an empty ICE list I still have to return something, so I return `CompletableFuture.completedFuture(null)`, which keeps the no-op case from touching the executor. When `getCallManager()` is null, the lambda returns and the future completes normally, which matches today's silent skip. The catch blocks inside the lambdas still swallow the exceptions they catch today, so only failures that escape them reach the caller. One thing I still need to check is whether any of these methods can be called from a task already running on `serviceExecutor`. If that executor is single-threaded, which seems probable, waiting on the future from inside it would deadlock.

On the calling side, each `handleCall*Message` in `HandleHttpMessage` has to wrap its call in a small helper that calls `get()` on the future. The helper probably turns an `ExecutionException` into something the existing throws clauses cover, and lets `InterruptedException` through. That means those methods now declare `InterruptedException`, so whatever calls them must either handle it or restore the thread's interrupt flag. I need to check each of those callers. `handleCallBusyMessage` and the opaque handler need the same treatment as the others.

A test should check that each `handleCall*Message` returns only after the matching `callManager` method has been called. A fake call manager that records calls, or a latch that holds the executor, would show this. It should also check that an empty ICE list gives back a future that is already done and schedules nothing, and that a null call manager still gives a future that completes without error. Finally, it should check that a runtime exception escaping the lambda shows up to the handler instead of vanishing on the executor thread.